The test host rule can't yet support tests for the full browser app's upgrade flow or the file reader's upgrade strip. Its loopback server has no installable package to download, and nothing arrives slowly enough for a test to watch progress build up. The upgrade download manager also holds its task and address for the whole process, so one test's state carries into the next. Tests also have no way to read what an upgrade or confirmation dialog says. I want the host to provide all three, so these flows can be tested and each test starts clean.

Right now the host rule starts a loopback HttpServer with two HTML pages and a plain text file, then builds HostActivity and calls initMiniQb. The new tests need a few things it doesn't give them. The sheet and upgrade tests have to download a package. The reader's ProgressUpgradeView has to show progress greater than zero before the download ends. The text file arrives in one write, so there is never a moment where progress is partway. And the tests need to check what a dialog says, but find only looks up single views.

For the package I'll add a /qb.apk context. It declares a fixed length of 40 × 4096 bytes and sends it in 40 chunks of 4096 bytes, flushing and sleeping 40 ms after each chunk, about 1.6 s in total. That is long enough for a progress listener to fire several times, and short enough to keep the suite fast. The client may hang up partway, for example when a test ends or a task is dropped. So the write loop catches the exception and ignores it, and the server thread doesn't log noise. I'll use the file's sleep helper here, which I still need to confirm exists with that signature.

DownloadManager2 is a process singleton, and Robolectric reuses the process between tests. Its package task and URL would leak from one test into the next. I'd rather not add a reset method to production code only for tests. Instead I'll null the private static instance field by reflection before the activity is built, so each test's getInstance call makes a fresh manager. This depends on the field being named instance and being static. I should check that, because a rename would break every test at setup.

For dialogs, dialogText goes through ShadowDialog.getShownDialogs from the newest to the oldest. It collects the decor view text of each still-showing dialog in turn with the existing collect helper, and stops at the first one that yields any text. Dialogs that were dismissed are skipped. It returns an empty string when nothing is showing. The tests should confirm that the upgrade strip's progress rises while the package streams, that the install or hand-over happens exactly once, and that the state is fresh for each test.